The interval VWAP filter refers to message fields by bare numbers: 603 for VWAP, 95 for the unchanged-field list, 340 and 343 for last traded price and volume, 341 and 342 for exchange date and time, 301 and 302 for the fallback trade date and time, and 1 for message type. Readers must keep a field map in their heads to follow the logic, and a mistyped number would go unnoticed. The filter should name these fields symbolically, like the rest of the codebase, while its behaviour stays exactly as it is.

Today the filter hardcodes field identifiers. The eligibility check tests whether field 603 exists, and otherwise builds a regex from Short.toString((short) 603) and runs it over field 95. applyStreamingMessage reads 340 and 343 through RT_Filter.getField. The timestamp logic reads 341 and 342 and falls back to 301 and 302 when either is null. Message handling checks field 1 for the type. The comments explain some of these numbers, but the code does not, so the meaning lives only in comments that can drift.

The project has a field-identifier holder, FIDS, that already carries names for these fields: VWAP, UNCHANGED_FIELDS, LAST_TRADED, LAST_TRADED_VOL, LAST_TRADED_DATE, LAST_TRADED_TIME, LAST_DATE_1, LAST_TIME_1 and MSG_TYPE. Using it is better than adding private constants inside this class, which would just duplicate the mapping in a second place. I still need to confirm that each of those constants has the value the code uses now: 603, 95, 340, 343, 341, 342, 301, 302 and 1. A wrong pairing would silently change which fields drive the totals.

The regex needs the most care. The explicit (short) cast only exists because the number was a bare int literal. Short.toString needs a short argument, so if FIDS.VWAP is declared as a short I can pass it directly. If it is an int, the call will not compile and I would keep a cast or use a different conversion. The resulting pattern must still be "(^|,)603(,|$)", so that "1,603,340" matches and "6030" does not. The call sites for msg.exists, msg.getField and RT_Filter.getField should accept a short through widening, but I will check their parameter types.

Nothing else has to change. The comments mentioning 603, 95 and field 1 can stay, because they still explain which wire fields are meant. Control flow stays the same: the 341/342 to 301/302 fallback, the null checks on price and volume, and the early return for messages without a type, including the cancel path for closed messages.

Since this is meant to be a pure rename, tests should confirm that behaviour has not moved. One case should check that a message carrying 603 is eligible. Another should check that a message listing 603 in field 95 among other ids is eligible, while "6030" or "1603" is not. A streaming update with 340 and 343 should be applied, and one missing either field should be rejected. When 341 or 342 is absent, the timestamp should come from 301 and 302. A message without field 1 should be ignored, or should trigger the cancel path when it is closed.